The ValidationTransaction codec in the dop package is built on an in-house JSON layer: JsonAdapter, JsonContext, JsonOut and JsonIn. The other adapters in the package, such as the orchestrated-transfer and response adapters, are moving to Gson's streaming API, and this one has to move with them. Until it does, it cannot be handed the same Gson instance or plugged into Gson's adapter machinery. That leaves the package split across two JSON APIs. Reading and writing ValidationTransaction should otherwise behave exactly as it does today.

Today ValidationTransactionAdapter extends JsonAdapter and implements Codec. It holds a JsonContext alongside a NameReader and a FieldWriter. Its write(JsonOut, Object) emits nullValue for a null object and otherwise casts to ValidationTransaction, opens an object and writes fields through the FieldWriter. Its read(JsonIn) skips a NULL token and returns null, and otherwise builds a new ValidationTransaction and loops over field ids from the NameReader. The only thing tying it to the old layer is the types. The calls it makes (nullValue, beginObject, peek, skipValue, hasNext) all exist with the same names on Gson's JsonWriter and JsonReader, and JsonToken.NULL has a direct counterpart.

So I plan a type-level swap that leaves the logic alone. The class extends com.google.gson.TypeAdapter. The field and constructor parameter become Gson, though I keep the name jsonContext so references to it in the body stay untouched. write and read take JsonWriter and JsonReader. I add imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. Where nested values go through the context's getAdapter, the descriptor type becomes TypeToken, as in the sibling adapters. I am not rewriting these as reflective Gson adapters, because the NameReader and FieldWriter id tables are shared across adapters and the other classes keep them too.

Whatever builds this adapter now has to pass a Gson, and I still need to check those call sites, probably a factory. NameReader and FieldWriter are probably being changed to accept Gson's stream types, and I have to confirm that as well. A test should round-trip a ValidationTransaction through Gson, cover null on both read and write, and check that unknown keys are still skipped.